In the compact home row, the sub label under the title shows no text. It has the same width, size, colour and bold style as the title, but it is capped at zero lines. Only its minimum height of 30 remains, so the row shows a blank strip. It should show up to two lines, like the title above it. The full-size home row has the same fault and should behave the same way.

In CompactTabHomeView's setup, itemLabel and itemSubLabel get the same chain of settings: width -1, gravity 0, no single-line mode, text size 16, white background, black bold text, min height 30. The one difference is that itemLabel calls setMaxLines(2) and itemSubLabel calls setMaxLines(0). A TextView with a line cap of zero probably draws none of its text, so the sub label is an empty box held open only by setMinHeight(30). Nothing nearby hints that the zero is deliberate. The sub label is added to itemContainer and laid out like a normal text row. Setting its cap to 2, the same as itemLabel and itemDivider, is the smallest fix that matches the row's pattern. Removing the cap would let a long blurb stretch the row without limit, and 2 keeps the rows even. I leave the min height and everything else as they are.

TabHomeView builds the same row with the same zero, so it gets the same one-value change. The two views then stay in step. I still need to check whether any code later sets the sub label's line cap at bind time, which would override this. A test should build each view and check that itemSubLabel's maxLines is 2, and that a multi-line text gives it a height above the bare minimum.